Sample images loaded from the app's assets are cached at a broken location. The cache path is joined with the path-list separator (":" on Android), so files do not land inside the cache directory. They should be written to a proper child path of that directory.

For a sample item, LoadBitmapCoroutine2 decodes the asset from "sample/" plus the item name. If the bitmap is valid, it builds a cache path from AppFilesDir.getCacheDirectory(), File.pathSeparator and the name. It hands that path to BitmapFileCache.saveBitmapToCache and then resets the item path to the android_asset URL. File.pathSeparator is the separator for lists of paths, not for directories. The result is a sibling file such as "cache:name" next to the cache dir rather than a file inside it. The fix is File.separator. I keep plain string joining instead of building a File object so the format stays the same as the other call sites.

The same mistake appears in the other copy of this coroutine and in RetakeLoadBitmapCoroutine, which uses AppFilesDir.getDir(). Those get the same fix. A test should check that the path passed to saveBitmapToCache equals the cache directory, "/", and the name, and that the final item path is still the asset URL.